Two of the browse-rules tests each build the home view model by hand: a full stub of the home repository, a Supabase client on a closed local port, a silent connectivity observer, and their own copy of the "idle the main looper until done" loop. The two stubs differ only in what Community Specials answers. Copy-pasted setup like this is hard to read and easy to let drift when the repository interface or the view model constructor changes. I want each test to state only what it cares about, with identical behaviour and assertions.

Right now the Community Specials tests in BrowseRulesTest each declare an anonymous HomeRepository with seven overrides. Trending, needed and featured return empty lists, the update check returns a default AppUpdateResponse, and the category-restriction calls return nothing. Only fetchHomeOffersCarousel differs. In the first test it succeeds with an empty list and records the user UUID in offerKeys. In the second it fails with an IllegalStateException("offline") and records the key the same way. Both tests then build the same Supabase client against a port taken from a fresh ServerSocket and closed at once, the same empty-flow ConnectivityObserver, and the same ZalrotorViewModel call. Both also redefine an idleUntil lambda that repeats up to 300 times: if the condition is not yet met, it idles the main looper through shadowOf and sleeps 10 ms.

So the only real variable is the offers answer for a given key. I will move everything else into one private builder that takes the ProductRepository, the ZalrotorDataStore and a function from the requested key to a Result of carousel items. The stub's fetchHomeOffersCarousel just forwards the userUuid to that function. Each test then passes a one-line lambda that returns its result and appends the key to its own offerKeys list. I keep the recording in the test, not in the builder, because offerKeys is test-local state that the assertions read.

An alternative the code suggests is a shared base stub class whose offers method each test overrides. That still leaves the client, connectivity and constructor call duplicated, and it reads worse than a lambda. Passing the answer function keeps the builder small and lets me keep the "offline" comment next to the lambda that produces the failure, which is where it explains something.

The view model currently receives a local `app`. The builder has no access to that local, so it will call RuntimeEnvironment.getApplication() directly. Under Robolectric that is probably the same application the tests were using, but I should check how `app` is defined and whether it is still used elsewhere in these tests, so I don't leave a dead local behind. idleUntil becomes a private function with the same 300-iteration bound and 10 ms sleep. Its semantics stay the same: it checks the condition, returns early in effect once done (later iterations do nothing), and never fails on its own. The callers' assertions still do the failing. The imports for ServerSocket, createSupabaseClient, Postgrest, emptyFlow, shadowOf and Looper stay in use, and RuntimeEnvironment may need adding if it is not already imported.

Each call to the builder still takes a fresh free port and a fresh client, so the tests stay independent. The products and categories fakes stay in the individual tests, since they really do differ: one drives forceRefreshNavigationData and the other returns a Loading summaries flow.

No production code changes, so the test is the whole spec. The first test must still see "women" reach the offers fetch. The second must still wait until at least two offer loads have happened and homeOffersState carries an error, then check that predictiveOnAppOpen with an empty successful result does what it asserted before, using the recorded load count. If both pass unchanged, the refactor kept their meaning.